Exporting a finished video to shared storage can leak file handles and leave the app stuck. If reading the local file or writing to the content resolver fails partway through the copy, neither stream is closed. The I/O error is also not handled like the existing failure path, so the export never reports failure and the exporting flag is never reset. Streams should always be closed, and any I/O failure should end the export cleanly as a failure.

Right now, once the MediaStore uri is non-null, the export opens an output stream from appContext's content resolver and a FileInputStream on the local file. It copies in 1024-byte chunks until read returns a value of zero or less, then closes the input stream and, if it is non-null, the output stream. Those close calls sit only on the success path. If the FileInputStream constructor, read, or write throws, both handles are left open. The surrounding catch only handles IllegalStateException, so an IOException skips the block that posts null to viewModel.fileExported and clears viewModel.exporting. That probably leaves the UI thinking an export is still running.

I plan to nest two try/finally blocks. The outer one guards the output stream and closes it if it is non-null. The inner one guards the input stream, which is created inside the outer try. That way, a FileNotFoundException from the constructor still closes the output stream. The copy loop and the checkNotNull on outputStream stay as they are. I'll widen the existing catch to a multi-catch of IllegalStateException and IOException, so the current failure handling covers both. That is less work than adding a second handler with the same body. Try-with-resources would be neater, and it copes with a null output stream, but nested finally blocks keep the current null check easy to read.

A test should make the output stream's write throw an IOException. It should then check that both streams were closed, that fileExported receives null, and that exporting is false. A second test should point at a missing source file and check that the output stream is still closed.